The upgrade response packs expose the description as a public field misspelled `mDescrption`. This makes the code harder to read and search, and it invites more typos. The field should be spelled correctly in the app upgrade pack and everywhere it is used.

`AnsGetUpgradeAppPack` reads `description` from the success JSON into a public `mDescrption`. It does this only when `mUpgrade_version` is not the text "null". The firmware and device-version packs carry the same misspelled field. Threads read it directly, for example `GetUpgradeAppThread` passes `ans.mDescrption` to `setDescription`. I am renaming the Java field to `mDescription`. This is a plain rename, and the parsing logic stays as it is.

The JSON keys and Bundle keys are a separate contract. `AnsDeviceVersionPack` reads the key "descrption". Two threads, `DeviceVersionThread` and `GetupgradeFirmwareThread`, put "descrption" into a Bundle that their handlers probably read. So those string literals stay spelled as they are, and only the identifier changes. Because the field is public, every reference across the project has to be renamed together. Any I miss would show up as a compile error, and a project-wide search should confirm none remain. A test should check that a response with a non-"null" upgrade version fills `mDescription`, and that a "null" version leaves it null.